The landing screen hands a numeric "social_link" extra to the web view screen and the tab screen. It uses bare literals for that: 0 to 3 for Facebook, Twitter, the blog and YouTube, 6 for a landing tile's store front, and the raw numbers 1024, 0 and 8 for the full-screen window flag and progress bar visibility. Nothing ties those numbers to what they mean, or to the screen that reads them. A mismatch or typo would silently open the wrong page. The landing screen should express all of these by name, and its behaviour should stay exactly as it is.

Today each of the four social buttons on the landing screen builds an Intent to WebViewScreen and puts an int under the string key "social_link": 0, 1, 2 or 3. The inner click handler for landing tiles sets link to 6 and runs LoadImageTask. That task's onPostExecute forwards the same key and value to TabScreen along with "tabId". The about dialog's window gets setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN. The progress bar is cast to ProgressBar and given visibility 0 or 8.

The trouble is that the key and the values are a contract with the receiving screens, and it lives only as literals copied across files. MoreTabScreen reads the same key with a default of 6, so the store-front value already appears in at least two places. The receiver is WebViewScreen, so that is where the vocabulary belongs. I will give WebViewScreen a public key constant plus named link values for Facebook, Twitter, the blog, YouTube and the store front. The landing screen and MoreTabScreen will refer to those. The constants must keep the current string and the current numbers, 0 to 3 and 6. Any place I have not touched that still uses the literals then keeps working. I still need to check how WebViewScreen itself switches on the value, and whether anything else reads "social_link".

For the platform numbers I will not add my own constants, because the framework already names them. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, which also lets the comment shrink to the why. View.VISIBLE and View.GONE replace 0 and 8. The ProgressBar cast does nothing, since setVisibility is on View. I will drop the cast and then the now-unused ProgressBar import. The file must still import WindowManager, or the reference needs qualifying. I will confirm that when I compile. The same spirit covers Login's getPreferences(0), which becomes MODE_PRIVATE. It also covers ProductScreen's screenSize == 4, which becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. The comments there that talk about "size-4" should say xlarge instead.

Edge cases are mostly about keeping values identical. If the named store-front value were not 6, MoreTabScreen's default and the tile path would drift apart. If the key string changed, TabScreen and MoreTabScreen would quietly fall back to the default and every social button would land on the store front. The comment in the tile onClick also has to be reworded, because it names the literals 6 and 0 to 3.

One thing I am deliberately not changing is the logic itself. The tile path always sends the store-front link. MoreTabScreen still only forwards the extra for tab ids 17, 22, 74 and 80, and ProductScreen still gates on screen size exactly as before. This is a naming change only, and mixing in behaviour changes would make it hard to review.

A test should pin the contract. Clicking each social button should start WebViewScreen with the key holding the Facebook, Twitter, blog and YouTube values, in that order. A landing tile should start TabScreen with the store-front value and the tile's tabId. A unit check should assert the constant values are 0, 1, 2, 3 and 6 and that the key is "social_link", so the wire format cannot drift. Manually, the about dialog should still hide the status bar. The progress bar should appear before loading and be gone afterwards.